Several card and adapter classes pass bare integers such as 0 or 1 as toast durations, and in places as view visibility values. Readers have to remember what each number means. The calls should use the named Android constants so the intent is clear, and behaviour must stay exactly the same.

In FeedColumnSetGeneCard, when NetworkUtil.isNetworkConnected() is false, the card calls ToastMaker.makeText(activity, R.string.net_disconnect_toast, 0). The 0 is a short toast, but only someone who knows the Toast constants can tell. The same pattern appears in other cards and in BatchDownloadAdapter. DiscoveryBookCommentCard also passes 1 for a long toast. TopicVoteCommentCard passes 0 and 8 to setVisibility. I'm replacing each literal with its constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and View.VISIBLE or View.GONE for visibility. Each file gets the android.widget.Toast import where it needs it.

A shared helper for "show a short toast" would also work. I'm not using one because ToastMaker.makeText already takes a duration, and the constant alone states the intent with no new API. Each constant must equal the literal it replaces, so that no toast changes length and no view changes state. There is no logic to test. The check is that the code compiles and the offline toast still appears with the same short duration.